When the quick app instance or its context is unavailable, the two pay entry points in PayCheckoutQuickSDKOpenModule log "get context error" but then carry on into Pay.initPay. They probably crash, and the JS caller gets no callback. The caller should instead promptly receive a failure result.

Both payment methods check whether mQASDKInstance, its context, or the application context is null. Today the only thing that check does is call PayLog.logError. Execution then falls through to Pay.initPay(this.mQASDKInstance.getContext()). If the instance itself is null, that line throws a NullPointerException. If only the context is null, initPay probably fails further down. Either way the JS side's callback is never invoked, so the caller is left waiting with no answer.

I'll make the guard end the call. Inside the existing null check, I build a PayResult with return code "-1", pass it to callback.invoke(Result.builder().success(JSON.toJSON(payResult))), and return. I report it through the same success envelope that normal results use, not a failure builder, so callers keep the shape they already parse and only need to look at returnCode. Both methods share identical guard code, so both need the same fix. A test should build the module with a null instance and with a null context, then assert the callback fires once with returnCode "-1" and Pay.initPay is never reached.